The follow-live adapter calls and overrides methods under unclear single-letter names: `a()` on the live animation view, two overloaded `a(...)` callbacks on a drawee controller listener base class that is itself named `b`, and a `setDataSource` override. These no longer line up with the descriptive names the recycler adapter base and the image-loading library use. The adapter should call and override those real names, so it compiles and its callbacks actually fire.

Right now, when the live indicator view attaches to the window, `onViewAttachedToWindow` calls `mLiveAnim.a()`. `ImageLoadListener` extends `com.facebook.drawee.controller.b` and overrides two `a` overloads. The three-argument one receives an `Animatable` and only acts when `FollowLivePresenter.this.user` is non-null. That field is never assigned in this class, so in practice it does nothing. The two-argument one calls `super.a` and keeps the object as `imageInfo` when it is a `PhotoImageContext`. With both overloads sharing one letter, it is hard to tell which callback is which. Any mismatch with the real listener base class also breaks the `@Override` checks. The adapter's `setDataSource(PagedList)` override of `RecyclerAdapter` has the same problem: the sibling card adapter is moving to `setPageList`, so the base method is probably named that.

I'll use the descriptive names directly: `playAnimation()` on the animation view, and `BaseControllerListener` with `onFinalImageSet` and `onSubmit` for the three- and two-argument callbacks. The submit path keeps calling `super.onSubmit`. I won't add alias methods that forward the old short names. That would leave two names for one behaviour and keep the confusion. The method bodies stay as they are, including the null-`user` guard.

Other adapters need the same alignment. The card adapter also moves to `setPageList`, and the photo adapter's `getItemType` becomes `getItemViewType`. I still need to check every caller of `setDataSource` on these adapters. Tests should pin down four things. Attaching the view starts the animation. `onSubmit` with a `PhotoImageContext` stores it, and any other object leaves `imageInfo` alone. `onFinalImageSet` records nothing while `user` is null. `setPageList` stores the paged list in `listener`.